The home screen tests leave gaps and can interfere with each other. Nothing checks that the location-search entry on the home page opens the market-area picker. Nothing checks the message bell either: a guest who taps it should be sent to log in, return to the home screen after logging in, and then reach their messages on the next tap. Also, each test leaves its activities open when it finishes. A leftover activity can still receive the next test's events, so the tests should clean up after themselves and pass the same way in any order.

Right now each home test builds its own AppHost in a local variable. The only teardown is the @After method that idles the main looper. Its comment says why: ButterKnife accepts a new click only after the looper has run the post from the previous one. That idle does nothing about the activities a test opened. MainActivity, GoodsDetailActivity and whatever else was launched stay alive. Per the comment I am about to write, an activity still registered on EventBus would receive the next test's events. That is state leaking between tests, not a timing problem.

To close them from @After, the teardown needs the host. So I am making the host a field, created fresh for each test instance, and dropping the local `new AppHost()` in each test. The teardown finishes `host.top()` and lets the host run a little after each finish so the destroy and unregister steps actually happen. It repeats until nothing is on top, and I cap it at 20 rounds so an activity that never goes away cannot hang the suite. After the loop the looper idle stays, which keeps the existing ButterKnife settling.

In the notice test I want to continue past the popup and tap the location-search text, `tv_sousuodidian`. I dismiss the popup first, then call `host.run(50)` before the click, because ButterKnife may still be ignoring clicks from the earlier tap on the service grid. The test should then see MarketAreaActivity reach the top within the time limit.

The message-bell test has to start as a guest. `openHome` probably logs in first, so instead I launch MainActivity directly. Then I wait until the feed text "红富士苹果" appears in the view tree, so I know the home screen has loaded before I tap `img_main_information`. The test should pin down four things. First, a guest lands on LoginActivity. Second, typing `LoggedIn.PHONE` and `LoggedIn.PASSWORD` and pressing sign-in brings `main` back to the top as the same instance, not a new one. Third, after another short run so ButterKnife accepts the tap, the same bell opens MyMessageActivity. Fourth, both taps go through the same view, so the bell's behaviour has to depend on the login state.

This file also needs imports for EditText, LoginActivity, MarketAreaActivity and MyMessageActivity. The other job tests should get the same kind of teardown where they share the EventBus problem; the store test already has it. Whether the finish loop could leave a dialog or popup window behind still needs a look. I dismiss the popup explicitly here so it does not depend on the activity closing.